Activities are full of casts on view lookups, such as `(EditText) getViewById(...)`. The same goes for some typed data, like the report screen's predefined "Suppport Types" values and a post's image items. The casts add noise and hide what the code is doing. Call sites should get back the type they expect directly, with screen behaviour unchanged.

Right now, the report screen casts every `getViewById` result to the widget class it assigns to, such as `EditText` for the date and description fields. Other activities like `postDetailsView`, `composePost`, `CreateChild` and `forgotPasswordLogin` do the same. `reportView` also casts the "Suppport Types" entry from `getPredefinedValues()` to `SimpleLinkedHashMap<String, PreDefVal>`. The cause is that the lookup helper and those collections hand back a general type. The casts are the only way to get the concrete type, and they repeat everywhere.

I would rather fix this at the source than keep the casts or switch to plain `findViewById`. I plan to make the base activity's lookup generic, so the type is inferred from the assignment. The predefined-values map and the post item list would also carry their element types. Those declarations live elsewhere and still need a look, to confirm they return exactly `SimpleLinkedHashMap<String, PreDefVal>` and `Items`.

Behaviour should stay the same. A wrong target type still fails with a ClassCastException at the assignment, as it does today. Casts on framework calls, like `getChildAt` returning a `CheckableImageView`, stay as they are.

A test should pin that the report screen still loads its type list from the exact "Suppport Types" key. It should also check that the date and description fields bind correctly and that the project compiles cleanly.